The company-detail practice list (PracticeAdapter3) and the famous-company zone practice list (PracticeAdapter4) each fill the same practice row in their own way, using separate practice types. Both should fill the row identically from one shared definition, so that a later change to the row or its tap reaches both lists.

Today PracticeAdapter3.onBindViewHolder takes a CompanyDetailEntity.Results and sets tv_job_title, tv_job_salary and the "实习" tag. It then wires a tap. PracticeAdapter4 repeats the same setup on a PracticesMode from the zone's page results, with a tap that navigates to /jobs/interdetail and passes practiceId. The cause is that Results declares its own practiceId, title and salary getters, so the two adapters cannot share code. I am making Results extend PracticesMode and dropping its duplicate fields. I still need to check that PracticesMode offers the same three getters with matching types and that the JSON field names still deserialize into the inherited fields.

I am putting the shared logic in a static bind(holder, PracticesMode) on PracticeAdapter3 rather than in a common base adapter. The two adapters differ in layout: adapter 4 has a title row at position 0 and offsets by one. A helper keeps that difference where it is. PracticeAdapter4 then drops its RouteBuilder and PracticesMode imports. A test should show that both lists display the same title, salary and tag and open the same route with the right practiceId.